Upload progress on the campus-style main screen must read correctly on phones whose locale writes decimals with a comma, such as German. A posted upload-progress event of 50 out of 100 should show as "进度值 50%". A regression check should lock this behaviour in.

The progress label gets its value from an upload-progress event carrying a current and a total count. Anything locale-sensitive on that path, such as formatting a fraction or parsing a number back, could produce something like "50,0" or fail outright under a comma locale. I have not yet confirmed where that path might break, so the first step is a test that reproduces the locale condition rather than a guessed fix. If the test passes as written, it still guards against a later regression.

In the existing AlbumsTest I switch the default locale to Locale.GERMANY and build MainActivity with Robolectric. I use showCampusStyle and idle, then post a MessageEventUploadProgress of 50 of 100 for an UploadFileInfo through EventBus. I then assert that Screens.find locates "进度值 50%". The prior default locale is restored in a finally block so other tests are not affected.